The album-pick test in LearnRecordTest writes a red PNG to the cache directory but never closes the file stream it writes through. This can leave the file incomplete or the handle held when the activity reads it. The stream should always be closed before the test continues, so the test is reliable and does not leak.

Right now the test makes a 400×300 bitmap, fills it red, and calls compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it. A Uri for the picked file is then handed to the activity as Intent data through receiveResult, and the code under test probably opens it again to decode or clip it. Because the stream is never closed, the descriptor leaks, and it is not certain the data is fully written to disk when the reader opens the file. Static analysis tools also probably flag it.

I'll put the FileOutputStream in a try-with-resources block and call compress inside it, so the stream closes before receiveResult runs, even if compress throws. An explicit close in a finally block would also work, but it is longer and easy to get wrong. The test method can presumably already throw IOException, since the FileOutputStream constructor throws FileNotFoundException. The assertions do not change.